Three test classes each set up the app's sound and file services by hand, because bindService in Robolectric creates no service. StoryActivityTest, SettingsTest and Live2dActorsTest each carry their own copy of this setup, and the copies have drifted apart. For example, only some of them stub MediaPlayer so tracks last one second, and only one of them destroys its services afterwards. Every test that plays a story should get the same service binding and the same teardown from one shared place.

In this test, the @Before method currently sets the MediaPlayer info provider so every track is one second long. It then creates MusicService and SfxService with Robolectric.setupService and registers each one's onBind(null) binder with shadowOf(Application) for its Intent and ComponentName. The music and sfx lateinit fields hold those instances. None of these services is ever destroyed. SettingsTest repeats the same block inline. Live2dActorsTest does something close but different: it builds four services with buildService, binds with onBind(Intent), and destroys them in its own @After. The shared base class AppTest is the natural home for all of this. Its bindServices can set the media info provider and create and bind all four services the way Live2dActorsTest does. It can record the controllers so that stopApp destroys them before stopKoin, and it can offer service<T>() for looking one up.

In this file, I rename the @Before to setUp so it does not clash with the inherited bindServices, and I call bindServices after the guest sign-in. Because the services only exist once bindServices has run, music and sfx become getters that look the service up, not fields assigned during setup. Getters also always return the instance that is actually bound. The imports for ComponentName, Robolectric and ShadowMediaPlayer can go, but Intent and shadowOf probably still have other uses in the file. The existing tests should keep passing unchanged. That confirms the new shared binding still delivers the same service instances and the same one-second tracks.